The ledger recorders disagree on where their shared helpers live. Sale recording, purchase recording, sales returns and the quick product transaction each reach warehouse stock through differently named helpers, and they import the money converter from different packages. This makes it hard to be sure that every path reads and changes per-warehouse stock the same way. I want each recorder, starting with sale recording, to use one common set of helpers for tax, warehouse stock lookup and stock adjustment. Sale behaviour must not change.

Right now `SaleRecorder` computes tax with `ExportUtils.computeTax` and checks each product's stock in the chosen warehouse with `ExportUtils.warehouseStock`. Only after every product passes does it call `ExportUtils.adjustWarehouseStock` and reduce the product total. The other recorders use `getStock`, `adjustStock`, `adjustWarehouseStock` or `restoreStock` on `ExportUtils` for the same job. `ConverterUnit` is imported from `app.util` here and from `app.core` elsewhere. I'm moving the warehouse logic into `AppSettings` with `stockAt` and `adjustStock`, and nesting `ConverterUnit` inside `MoneyMath`. I could have left small per-recorder wrappers, but one pair of functions means a missing `warehouseStock` map is handled identically everywhere: `stockAt` calls `ensureWarehouses`, which treats a product's whole stock as being in "main".

For sales, the order matters. The check loop compares the summed quantity against both `product.getLong("stock")` and `stockAt` before any write, so a shortage leaves all stock untouched. There are a few edge cases. An unknown `warehouseId` reads as 0 through `optLong`, so the sale fails with the shortage message before `adjustStock` ever rejects the warehouse. `ensureWarehouses` can write the "main" warehouse and the `warehouseStock` maps into `data` even when the sale is then rejected. That is probably acceptable as a one-time migration, but it is a side effect to remember. `adjustStock` also refuses a negative result, which here just repeats the earlier check.

The tax call moves to `AppSettings.calculateTax`. I still need to confirm that it returns the same figure `computeTax` did for the same net and rate string. Tests should cover several cases:
- A warehouse with too little stock while the product total is enough gets rejected.
- A multi-product sale with one shortage changes nothing.
- A legacy product without `warehouseStock` sells from "main".
- The tax and amount are unchanged.